Paint and TextPaint objects across the widget rendering code are built with bare numeric flags such as new Paint(1) or new TextPaint(1). A reader has to remember, or find in a nearby comment, that 1 means anti-aliasing. That makes the drawing code harder to review and easy to misread. The flag should be stated by its platform name wherever these paints are created, and the rendered output should stay exactly the same.

In this class, three places build paints with a literal 1: the gradient circle that fills a 512-pixel canvas, the rounded photo rectangle drawn through CanvasDrawer, and the TextPaint for the LCD-style clock digits with the faint "88" ghost segments. The value 1 is Paint.ANTI_ALIAS_FLAG, which is why one spot carries a comment explaining it. I will pass the named constant at each site. It is a compile-time constant with the same value, so the drawing behaviour does not change. The TextPaint constructor takes the same flag set, so I can pass Paint.ANTI_ALIAS_FLAG to it as well.

I prefer the named constant over keeping the literal with explanatory comments, because comments drift and the name says the same thing at the call site. The same literal shows up in other classes too: TextStyle, WidgetUtils, CanvasDrawer, HourlyForecastUtil, GaugeDrawable, AlbumArtCache and others. Those should get the same treatment. Where a file uses TextPaint but does not import android.graphics.Paint yet, such as TextStyle, it needs that import. One bitmap draw in WidgetUtils uses 2, which is FILTER_BITMAP_FLAG, and should become that name rather than being folded into anti-aliasing. No new test is needed, since nothing changes behaviourally. If rendering snapshot tests exist, they should still produce the same bitmaps.